When a game is saved and resumed while a plane is following a path to a landing spot, such as the level2 helipad, the player cannot redirect that plane. If they drag a fresh path from the restored plane out into open sky, the plane ignores it and keeps flying its old restored route to land. A plane in a resumed game should take a newly drawn path exactly as it would before saving. Otherwise resuming quietly breaks the core control, and players lose planes they tried to steer away.

In Vehicle, the path-following state keeps two things: mPath, the live path that drawing produces, and mStaticPath, which is probably filled in when a vehicle is restored from JSON and holds the saved route. setPath sets mPath and calls reset(), but it leaves mStaticPath alone. The likely fault is that a restored plane keeps preferring its saved static path over the one just drawn, so the new route is ignored and the plane keeps flying to its old landing. I still need to check how mStaticPath is read during update before I trust that.

The smallest fix is to clear mStaticPath inside setPath, so that any newly assigned path replaces the restored one. I could instead change the update logic to prefer mPath whenever it is present. But setPath is the single point where a new route arrives, and clearing there keeps the invariant simple: there is at most one active path source. I also need to confirm that restoring does not go through setPath after setting mStaticPath, or the saved route would be wiped on load.

The test in ControlGameResumeTest should cover the full flow. It sets the current level to level2, drags the first plane to the helipad, updates, and then stops the activity. It then resumes and finds the plane whose JSON reports it is on a path. Next it presses on that plane's saved coordinates and holds for a few updates, then drags in steps out to (200, -150) in open sky and releases. It should assert that nothing has landed and that a plane is still on a path, which shows the new route was taken rather than the old landing.